When uploading a new avatar from the user details screen fails, the save button stays disabled, so the user cannot retry without leaving the screen. The chosen picture is also thrown away right after saving, even though it may still be needed. The user should be able to retry after a failure, and the image should be released only when the screen closes.

Right now the save flow writes pendingBitmap to a temp file with BitmapHelper.saveBitmap and recycles the bitmap straight away, before UserSession.uploadAvatar returns. If the upload then fails, onFailure2 dismisses the loading dialog and shows "修改失败,稍后重试", but saveButton stays disabled. Probably it was disabled when the save began, and only the success path moves on. So the user is stuck. Even if the button came back, a second save would try to write a bitmap that has already been recycled.

I'll move the recycle out of the save runnable and into onDestroy, guarded by a null check, next to imageLoader.release(). That keeps the bitmap usable across retries. In onFailure2 I'll re-enable saveButton through runOnUiThread, since the callback probably runs on a background thread. A test should cover a failed upload followed by a retry: the button must come back enabled and the second save must still encode the same image.